The dial-transfer listener builds its DIAL_SEND_END events with redundant (Object) casts on both the key and the Boolean payload. The transfer-end event construction should read plainly and match the cleanup being made across the other event-posting listeners, without changing behavior.

In DialTransferListener, onTransferComplete posts DIAL_SEND_END with Boolean.TRUE, and the failure callback posts DIAL_SEND_END with Boolean.FALSE, both through d.b().f(...). Each call wraps the string key and the Boolean in explicit (Object) casts. These casts add noise and differ from how other call sites build EventMessage. The same cleanup is happening in DialSetListener, FlashDataPushCallback, DialTransListener, WatchFaceFileListener, WatchFaceInfoListener and JieliOtaListener. I want the calls to read the same everywhere.

The fix is to drop the casts and pass "DIAL_SEND_END" and the Boolean straight in. I need to confirm that EventMessage has no overloaded constructor that these casts were choosing between. If such an overload exists, removing the casts could bind to a different constructor. I should also check that d.b().f stays the same posting path. The logging and the TRUE/FALSE payloads stay the same. A test should confirm that success still delivers DIAL_SEND_END with TRUE and failure still delivers it with FALSE.